On the "me" page, tapping a login-only entry (my account, property, orders, change password and the rest) while logged out shows the login prompt but still opens the screen behind it. Opening my account can probably even crash when there is no account data. Those entries should open nothing until the user logs in. The scan icon also fails: after the user grants the camera, the scanner never opens, because the answer is handled as if it were the call-phone request. Granting the camera should open the scanner. Denying it should show the usual notice.

Today `isLogin()` returns nothing. When `SpUtil.ISLOGIN` is false it puts up a dialog asking the user to log in, and that is all it does. Every case in the click switch that calls it does so as a bare statement and then carries on: it builds the intent, starts the activity and records the count event. So a logged-out user sees the prompt with the target screen opened behind it. For `ll_zhanghu` that means reading `json.getBalance()`, and when nobody is logged in `json` is probably null. The logout entry also runs `exitLogin()` and clears `SHEQUID` even when there is no session.

The least invasive fix is to have `isLogin()` report the stored flag as a boolean. Each such case then becomes `if (!isLogin()) break;`, and nothing after it runs. I thought about moving the check above the switch. That would mean keeping a list of which ids need a login, and several cases, such as the hotline and clearing the cache, deliberately skip the check. Keeping the guard next to each existing call means every case keeps whatever rule it has now, and only the flow after the prompt changes. The prompt itself stays as it is.

The scan problem is a request-code mix-up. `REQUEST_CODE_PERMISSIONSQrcode` holds the same value, 2, as `REQUEST_CODE_PERMISSIONS`. On top of that, `requestMorePermissionsQrcode()` passes `REQUEST_CODE_PERMISSIONS` rather than its own constant. `onRequestPermissionsResult` only has a branch for the call-phone code. So the camera result goes through the CALL_PHONE check, and it never starts `CaptureActivity`. I'm giving the QR constant its own value, 3, using it in the request, and adding a branch for it. That branch mirrors the call-phone one: on permission, start `CaptureActivity` for `ConstantsKey.qrCodeResult`. On denial, show the same toast built with `TranslatePermissionUtil`. On "don't ask again", also show the app-settings dialog. Fixing only the value without the new branch would still leave the scanner unopened after a grant.

I'm also moving `EventBus.getDefault().unregister(this)` from `onDestroy` into `onDestroyView`, next to `ButterKnife.unbind`. Registration probably happens while the view is built, so I need to confirm where it is. The message broadcast in the main activity drops the hidden 消息 or 我的 page and brings it back. If the view is recreated without `onDestroy` running, registering a second time would fail or leave a stale subscriber holding unbound views. Pairing unregister with the view lifecycle avoids that. If registration really happens in `onCreate`, this pairing would be wrong, so I'll check it before committing.

Edge cases: the logout entry now does nothing when already logged out. That is correct, since there is no session to clear. The orders entry skips `openSmallProgram` when logged out. If camera permission is already granted, the existing success callback in `requestMorePermissionsQrcode` still starts the scanner directly, so the new branch only covers the asynchronous answer.

Tests should pin down both behaviours. After a successful visit to my account, set `ISLOGIN` to false and tap `ll_zhanghu` again. The latest alert dialog should read "请先登录", and no activity should be started. For scanning, tap `iv_qrcode` and read the last permission request. Grant CAMERA and feed its request code back into `onRequestPermissionsResult`. The next started activity should be `CaptureActivity`. Because the test uses whatever code was actually requested, it catches both the wrong constant and the missing branch. The shell test should also check that after the broadcasts there is exactly one message page and one me page, which exercises the lifecycle pairing.